The transport methods that `DeviceController` and the other readers use are misnamed. `parseStatus` actually sends a framed request and returns only the send status. `parseResponse` sends a request and blocks until the matching reply arrives or the timeout passes. Anyone reading the call sites assumes they only decode bytes already received, so it is hard to see where traffic actually goes to the device. The transport API and every caller should be renamed to `sendAction` and `sendCommand` so the names say what the methods do. Behaviour must stay exactly as it is.

Every device operation in `DeviceController` follows one of two shapes, and both cast `transport` to `PacketSession`. The action methods use the first shape. They call `parseStatus` with a command type of 'a' and a sub-command such as 'L', 'D', 'h' or 'a', with no payload. They get back an `ErrorCode`, which they log and return on failure. A few reads, such as ('r','e'), ('r','^'), ('r','_') and the ('h','z') write, also take this status-only route and throw `ResultException` on failure. The second shape covers everything that needs data back, such as the version, the ('r','y')/('w','y') pair, the '&' reads and writes, and the ('d','F') and ('d','1') requests. These call `parseResponse` with a payload or null and `timeout`, then check `getResultCode2()` on the returned `RfidResponse`.

The trouble is entirely in the names. `PacketSession` documents that `parseStatus` "sends one framed request without waiting for a reply". It documents that `parseResponse` "sends a framed request and blocks until the receive thread stores the matching reply or timeout milliseconds pass", holding the object's lock the whole time. Neither one parses anything from the caller's point of view. A reader of `DeviceController` sees "parse" and may think the call is cheap and local. It is actually a synchronized round trip that can block other senders, and that is exactly the wrong thing to hide.

I will rename the two methods on `CommandResponseParser` to `sendAction` and `sendCommand`, keeping the signatures as they are. I want a straight rename rather than adding new names and keeping the old ones as delegating aliases. With aliases, every implementer of the interface would carry both pairs, and the misleading names would live on. The callers all sit inside this project, so a single coordinated rename reaches all of them at once. The pair of names also matches the two shapes. An action returns only an `ErrorCode`. A command returns an `RfidResponse`.

Because the interface changes, the rename has to land in every implementer and caller together. That means `PacketSession`, including its Javadoc, which names `parseStatus` as one of the callers that waits on the lock. It also means `StubTransport` and `ReaderCommand`, whose comment about the timeout mentions `parseResponse`. In `DeviceController`, the work is purely mechanical at each call site. I will keep the odd `result != (result = ...)` idiom as it is. `result` starts as `NoError`, so the condition holds exactly when the send fails, and rewriting it is out of scope. The fourth interface parameter is documented as `rawSize`, but the implementations and callers use it as a timeout. That naming is unclear and worth a look, but I will leave it for now.

None of the edge cases should move. `getVersion` still returns an empty string on failure instead of throwing. The status-only reads still throw `ResultException` carrying the returned code. The stub still returns null from both methods. Any caller that reaches the stub behaves as it did before, since the rename touches only names.

The compiler is the main check here: any missed caller or implementer fails to build. Beyond that, a test with a recording transport should pin down the mapping. An action such as the 'a'/'L' one should call `sendAction` with those bytes and a null payload, and return a non-`NoError` code unchanged. A read such as ('r','v') should go through `sendCommand` with the controller's `timeout`. A failing result code from `sendCommand` should still turn into `ResultException` in the getter and setter methods.